The basketball guessing pages need to reuse the football match data source, but that source can't answer two needs. Callers can't ask it whether its list is the flat hot-page list or the grouped one. The all-matches page also needs a group's matches split by whether they are on sale. Both are needed to drive the basketball hot and all-matches pages from it.

Today FootballGameDataSource takes an isHot flag in its constructor but never stores it, so a presenter built around a data source can't learn which kind of list it serves. The basketball presenter wants to pass that flag straight into the football presenter's constructor from the data source, so I'll keep it in a final field and expose it through an isHot() getter. The basketball subclass derives it from a cache key ending in "gameHot". Duplicating the flag in each caller would let the two drift apart.

The existing getChildCursor(group, sortType) returns every match in a group, filtered by the cache key, the bet type and the group column from groupColumn(sortType), ordered by matchTime then matchNo. For the all-matches page's groups, on-sale and off-sale matches must come back separately. I'll add an overload taking isCurrent, which appends "isCurrent = ?" bound as "1" or "0", and I'll keep the same ordering. This assumes isCurrent is stored as 0/1 in the JCBeanProvider table, which still needs a look. I'm overloading rather than changing the signature because existing football callers use the old form. A test should check that the overload never mixes current and non-current rows and that isHot() reflects the constructor argument.